In the group conversation, a message bubble's reply, select, heart and delete interactions are wired up on the spot instead of going through the shared message actions. As a result, deleting one's own message gives no haptic feedback, silently drops any failure instead of reporting it, and can leave the deleted message selected. The heart skips the screen's heart-reaction handling and calls the client directly. Group bubbles should behave like the other conversations for all four interactions: same feedback, errors surfaced through the screen's error handler, and selection kept consistent.

Right now `MessageContent` handles everything in inline lambdas. A tap writes `message` into `replyTarget`. A long press vibrates and toggles `selectedMessage` by comparing its `serverMessageId` with `id`. The heart calls `client.toggleReaction(id)`, and "Supprimer" calls `client.deleteMessage(id)`. The delete path is the weakest. It ignores `haptics`, reports nothing to `onError`, and leaves `selectedMessage` alone, so a bubble deleted while selected can stay the selected one. The heart bypasses `onHeartReaction`, so whatever that callback does on the screen side never happens for group messages.

The project already has action objects for these gestures: `ReplyMessageAction`, `SelectMessageAction`, `ClearSelectionAction`, `ToggleReactionAction` and `DeleteMessageAction`. I use them so the group bubble shares their behaviour instead of keeping its own copy. `ReplyMessageAction(message, replyTarget)` can be passed straight as `onClick`, which suggests it is itself a no-argument function. For the long press I keep the vibration and the same id comparison, then invoke either the clear or the select action. That keeps toggle semantics identical while letting selection changes go through one place.

I could keep calling the client in place and add the haptic, error and selection handling inline. That would duplicate logic the action classes probably already own, and it would drift again. So the heart wraps `ToggleReactionAction(client, message)` and hands it to `onHeartReaction`, and delete builds `DeleteMessageAction` with `client`, `message`, `haptics`, an `app.functional.UnaryFunction` forwarding to `onError`, and `selectedMessage`. I still need to confirm that `onHeartReaction` and `onError` are available inside `MessageContent` with those shapes. I also need to check that the actions take the whole message rather than its id, and that `DeleteMessageAction` clears the selection only when it matches the deleted message. The KDoc should name the actions so readers can find the behaviour.

A test should pin down several things. A tap sets the reply target. A first long press selects the message and a second clears it. The heart goes through `onHeartReaction` rather than toggling silently. Deleting one's own message fires haptics, routes a failure to `onError`, and leaves no stale selection. "Supprimer" should still appear only when `isMine` is true.